Each delayed controller-service update leaves its Timer thread alive after it fires, so idle threads build up over time. A cancelled update can also still run if it was just starting when it was cancelled. When the service is destroyed, a pending update is never cancelled and can run against a torn-down service. I want each delayed update to run at most once, only while it is still the current one, and never after the service is gone.

Today setTimerToUpdate creates a new Timer and TimerTask, and run() on that Timer thread calls updateControllerService whenever the context is non-null. Nothing cancels the Timer afterwards, so its thread probably lives on after the single run. killTimer cancels and clears _timer and _timerTask, but it does not coordinate with run(). A run() that is already starting ignores the cancel and goes ahead. onDestroy unregisters the receiver and pauses the controller, but it leaves the timer alone. I could switch to a daemon Timer or a Handler, but the problem is really ownership and ordering, so I want one lock on the service instance. killTimer takes it. run() takes it, returns at once if _timerTask is no longer itself, and otherwise calls killTimer, which ends its own Timer thread, and then does the update. Monitors are reentrant, so killTimer inside run() is fine. Cancelling a Timer from its own task lets the current task finish.

In onDestroy I cancel _timer and null _timerTask under the same lock. A pending task is then cancelled. One that starts late sees it is stale and returns. One already running holds the lock, so destroy waits for it to finish. The listener's DeviceTimerTask gets a simpler fix, with no lock, and cancels its timer after running. A test should check three things. A fired update ends its timer thread. An update replaced by a newer one never runs. Destroying before the delay means updateControllerService is never called.